Across the codebase, local variables carry placeholder names with numeric suffixes, such as contentType1 or tagUrl1/tagUrl2, that say nothing about what they hold. Give them descriptive names so the code and its log lines read clearly. Behavior must not change.

In MobyToDetector's blocking movie-URL lookup, the Content-Type header from a headers-only request is stored in contentType1. That name is then used in the debug log and in the check for a "video/" prefix, which decides between MOVIE_INTERNAL_BROWSER with the full image URL and the image fallback. The "1" suggests a second value exists, but there is only one header here. Plain contentType is the honest name. The same pattern of meaningless suffixes turns up in the Mastodon and Misskey tag-URL comparisons, the tap-position math, the image cache lookup and the notification callbacks, so I'm renaming those together.

This is a pure rename. The null-safe, case-insensitive startsWith check and the response.use block stay exactly as they are. The only visible effect is the placeholder inside the log string, and its text is unchanged. No new test is needed, but existing tests for video versus image detection should still pass, including the cases of a missing header and of mixed-case values.